The profile screen talks to its third-party libraries through cryptic, meaningless names: a `b_2` class for the status-bar helper, `com.kymjs.rxvolley.b_2.b` for network requests, and a generic `Logger.log` for the share-success message. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to read, review and keep in line with the rest of the app. It should call the libraries' real public API names: `StatusBarUtil` for the status bar and `RxVolley` for POST requests. What the screen does must not change. This matches the cleanup going on across the other profile screens.

Today `ProfileActivity` sets up its status bar with `b_2.a((Activity) this, (View) null)`, imported from `com.jaeger.library`. It sends three requests through `com.kymjs.rxvolley.b_2.b(url, params, callback)`: the nickname update, the signature update and the profile statistics load. The share listener's `onResult` reports success through `Logger.log`. Each of these does the right thing, but the names tell a reader nothing. I take `b_2.a` to be the translucent-for-image-view status-bar call and `b_2.b` to be the POST entry point. The sibling screens support this: `TabProfileFragment` and `ProfileLevelActivity` call `RxVolley.b` with the same params and callback shape, and they are being moved to `RxVolley.post` at the same time.

The fix is to swap each call for its real public name and leave the arguments as they are. The import becomes `StatusBarUtil`, and the status bar uses `setTranslucentForImageView` with the same activity and null view, the same call `ProfileGameEvaluateActivity` and `ProfileLevelActivity` are moving to. I keep the fully qualified `com.kymjs.rxvolley.RxVolley.post` inline rather than adding an import. That mirrors how this file already wrote the call and keeps the edit narrow. A wrapper or alias class would only add another layer of indirection. The share-success log moves to `Logger.info`. I still need to confirm that `Logger` exposes `info` with the same tag-and-message signature and the same level I want for a success notice.

Nothing about behaviour should shift. The same URLs, signed params and callback settings are used, including the loading text "保存中..." and the cancel and toast flags. A compile is the first check. After that, a manual or instrumented test should confirm three things: the status bar is still translucent over the header image, saving the nickname or signature still sends a POST to the same endpoint, and the statistics load still runs silently.